In the sport selector list, tapping a sport does not move the highlight to it. After the refresh, the previously active sport stays marked. Rows can also briefly show another sport's icon when the new one is missing or fails to load. The highlight should follow the tap, and each row should show only its own icon or none.

The adapter reads `activeSport` from `SportPrefs.getActiveSport()` once, when it is built, and highlights each row by comparing the row's sport with that value. When a row is tapped, the click handler calls `sportInterface.setSport(item)` and then `notifyDataSetChanged()`. Nothing updates `activeSport`, so the rebind compares every row with the old sport and the highlight stays put. I could re-read the prefs on every bind, but that relies on `setSport` having written them synchronously, and I can't be sure of that. Assigning `adapter.activeSport = item` right after `setSport` is direct and keeps the comparison local.

The icon problem comes from view recycling. `setIcon` skips a resId of 0 and ignores failed loads, so a recycled `ivSport` keeps the previous row's drawable. Clearing it with `setImageDrawable(null)` before any load fixes that. A test should tap a non-active row and check that only that row is highlighted. It should also bind a sport with no icon into a recycled holder and check that the ImageView is empty.